Several local variables in the mobile attendance activity have names that say the wrong thing. In the countdown text formatter, the variable called "minutes" holds whole hours, "seconds" holds whole minutes, and "second" holds seconds, so a comment has to explain the mismatch. A freshly built member object is called "database", and a looked-up application info is called "applicationInfo0". A temporary "_prev" exists only to be returned. I want these renamed or removed so the code reads for what it does, with the behaviour and the displayed text staying exactly the same.

Right now updateCountDownText divides the milliseconds by 1000 and then by 3600 and stores the result in "minutes". It stores the remaining whole minutes in "seconds" and the remaining seconds in "second". When "minutes" is above zero it formats "%d:%02d:%02d". Otherwise it formats "%02d:%02d" from "seconds" and "second". The comment above it exists only to warn the reader that the names are shifted by one unit. I am going to rename the three values to hours, minutes and seconds. The comment can then simply give the examples: 3,725,000 ms becomes "1:02:05" and 45,000 ms becomes "00:45". The arithmetic, the format strings and the hours-greater-than-zero branch stay identical, so the visible countdown does not change.

Elsewhere in the same activity the names are misleading too. An AHMHRMTN001_MEMBER is held in a variable called "database", even though it is just the member being added to listMember. I am renaming it to member. The nullable type and the !! accesses stay as they are, because changing the nullability would go beyond a rename. In the mock-location scan, "applicationInfo0" becomes mockAppInfo, which states why that package is being looked up. The function that computes isUserScan builds a pair list into "_prev" and then returns it. I will return the arrayListOf expression directly.

I considered going further. I could replace the manual hour and minute arithmetic with a TimeUnit helper or a formatter, or clean up the nullable member construction. Either would risk small output differences, such as padding or locale, for no real gain, so I am keeping the change to renames and removing one temporary. The isUserScan comparison also stays untouched. "NO" is sent only when actualDistance is strictly greater than reader_radius, and I want that boundary left exactly as documented.

The edge cases in the countdown are the boundaries of the hours branch. 3,599,999 ms has zero hours, so it takes the two-field form and shows "59:59". 3,600,000 ms switches to "1:00:00". Zero shows "00:00". A negative input would produce negative fields from the integer division and remainder, and I am not changing that behaviour here. The same kind of renaming is going on in companion files, where parsed scan times and the lat/lng split get descriptive names and the adapter's cast result is called activity. None of those are touched by this file's edits.

A test should pin the countdown output for 45,000, 3,599,999, 3,600,000 and 3,725,000 ms to the strings above. It should also check that the attendance payload function still returns "vdata" and "isplan" pairs, with "YES" at a distance equal to the radius and "NO" one metre beyond it.